In the race pager adapter, the list's layout manager gets its orientation as a bare integer, with a comment saying what the number means. It should use the named vertical orientation constant, so the meaning is clear from the code itself and the comment is no longer needed.

Right now RaceVPAdapter builds each page's PullView with a WrapContentLinearLayoutManager and passes the literal 1 as its orientation. A comment above it explains that 1 means vertical. That magic number is fragile. A reader has to trust the comment, and the comment can drift from the code. WrapContentLinearLayoutManager probably extends the support library's LinearLayoutManager, so the framework's own constant should fit. I'll import android.support.v7.widget.LinearLayoutManager, pass LinearLayoutManager.VERTICAL, and drop the comment, since the name now says what it meant.

Behaviour should stay the same as long as VERTICAL resolves to the same value as the old literal. That is worth checking against the library in use. A new local constant would add nothing over the library's own name. The other constructor arguments, the page-building logic and the listener handling stay as they are. Other places that pass raw orientation numbers may deserve the same cleanup and need a look. A test would check that the page's RecyclerView still lays out vertically.